When a user opens a loan agreement or user agreement from the agreements screens, the app sends the user's details (user ID, token, name, ID number, phone, user ID) to the agreement web page as query parameters. These values go into the URL exactly as they are. A Chinese name, a space, or a character such as &, =, + or # in any value can garble the address. The page then receives truncated or wrong values and shows the wrong details in the agreement. Each value should reach the page exactly as stored, on both agreement screens.

In openProtocol on LoanUserAgreementAty, the URL is built by appending to protocolsBean.link. It starts with "&" if the link already has a "?", and with "?" if it does not. The values from kv.decodeString for USER_ID and TOKEN, plus userBean.cnName, idNumberFull, mobilePhone and id, go straight into the string. Nothing escapes them. cnName is the likeliest to break things, because it is Chinese text, and an ampersand or equals sign in any value would split or shift the parameters. The token is probably also free-form enough to hold reserved characters. The cause is simply building the query by string concatenation with raw values.

The smallest fix is to wrap each dynamic value in android.net.Uri.encode and keep the existing template and the "?"-versus-"&" branch. I could instead rebuild the whole URL with Uri.parse(link).buildUpon().appendQueryParameter. That would handle the separator too, but it also re-parses and may re-encode the server-supplied link. That is a bigger behaviour change than I want here. The date comes from AppHelper.formatDate with "yyyy-MM-dd", so only digits and dashes, and it can stay as it is. The link itself is left untouched.

On edge cases: Uri.encode returns null for null input, so a missing value still interpolates as "null", the same as today. I also need the `android.net.Uri` import. UserAgreementAty's openLink builds the same query by concatenation and needs the same encoding, or the two screens will disagree. A test should open each screen with a Chinese name, a token containing "+", "&" or "=", and an ID number ending in X. It should check that the page's decoded parameters match the stored values and that the link-already-has-"?" branch still produces a single "?".